The image-loading calls in the tracking steps screen use the unreadable names k63a0a5d0, b40d214f7 and xd05e7d78. The same three names appear in every other screen that loads remote images. Nobody reading the code can tell what they do. The code should use the image library's descriptive names instead, so the code is readable and consistent across modules, with no change in what renders.

Today trackingSteps draws each step's icon by calling list[index].iconOn.b40d214f7. It passes a modifier that clips to CircleShape and then adds a size and a border. Past steps get a 1.dp green ring, the current step gets a 3.dp green ring, and later steps get a 1.dp light ring. It also passes imageOptions built from k63a0a5d0 with ContentScale.Fit and a component from xd05e7d78 with an empty block. From how they are called, these three are probably the image-options type, the Coil image composable and the component-remember helper. Their names say nothing, though. The same opaque trio shows up in the other screens that load images, including MediaCard, ListItem, visitItem, ProfilesScreen, ImageDialogContent and CardDetailMove.

I am renaming them to ImageOptions, CoilImage and rememberImageComponent, keeping the same packages. I am not wrapping them in local aliases. That would leave two names for the same thing and still spread through every caller. Because the library-side declarations and the call sites must be renamed together, this is a cross-file rename, and every importer has to move at once or the build breaks. Here that means the three imports and the one call. The modifier chain, the clip-before-border order, the content scale and the empty component block all stay the same. So the step icons should render exactly as before. A build that compiles every importing module is the real check. A screenshot test of trackingSteps at a past, current and future index would confirm the rings are unchanged.